On the MyLove screen, when a page load or the managed-room request fails at once (for example, a refused connection), the loading state shown afterwards can cover up that reply. The screen should show the reply, the same way onResume already does, and should not stay stuck looking like it is loading.

Right now this method calls followAdapter.loadPage(1) and only after that posts handler message 1 with R.string.kk_loading and arg2 = 1. It then starts newManageRoomTask and only after that posts the loading message with arg2 = 2. If a request answers at once, as with a refused connection, its result is probably queued on the handler before the loading message. The loading state is then drawn on top of the answer, and the error or empty result never shows. onResume does this in the other order, and this method should match it.

The fix is to queue each loading message before starting its request. Both messages keep their arg1 and arg2 values, and the handler null checks stay as they are. I am not changing the handler to ignore late loading states, because a simple ordering rule is easier to reason about. A test should point the backend at a refused connection, open the screen and wait. It should then check that both lists show the failure and not the loading text.